Several comments in MainFragment name callbacks that do not exist here: onFirstInitView, onUserAgreementResult and onFirstCreate. Anyone reading them goes looking for methods that are not there. The comments should describe what the code actually does, so the lifecycle and result handling can be followed.

In onInitView, viewModel.updateBalance() runs on every initialization. viewModel.onFirstViewAttach() runs only when savedInstanceState is null, yet the comment calls that path onFirstInitView. The fragment result listener registered on parentFragmentManager for the user-agreement request key calls viewModel.checkVerificationOnce(), but the comment says the result arrives as onUserAgreementResult. In onCreate, viewModel.deleteStatisticDictionaries() runs only on a fresh start, and the comment calls that onFirstCreate. These names probably come from an earlier structure. Nothing in this file defines them.

I could add methods with those names so the comments become true. That would add indirection purely to match prose, so I am rewording the comments instead. The new wording names the view model's onFirstViewAttach and says plainly that the listener rechecks verification and that the statistic dictionaries are deleted only when the fragment is not restored. Behaviour is untouched, so no test is needed. It is still worth checking other files for comments that mention these names.